The walking-distance label on a tapped cabinet comes from AndroidUtils.m2km, and no test covers it. The label should read in whole metres below 1000 and in kilometres with one decimal from 1000 up. A test should hold that boundary, so a later edit cannot quietly break what users see on the map.

AndroidUtils.m2km turns a distance in metres into the short label shown for a cabinet on the map. The existing AndroidUtilsTest covers other helpers, such as the logout path that clears the access token, but not this one. The new tests elsewhere cover the related map helpers in DateUtil (order timers and walking time), so this conversion belongs alongside them. I am adding a single case to the existing test class instead of a new file, because the method lives in AndroidUtils.

The cases to pin are zero, the last value before the switch (999 shows as "999m"), exactly 1000 (shows as "1.0km", so the kilometre form keeps its trailing ".0"), and a value that shows how the decimal is cut. 1949 is the key one. It reads "1.9km", so the fraction is dropped or rounded to one place, not rounded up to 2.0. 12345 reads "12.3km", which shows that two-digit kilometres keep one decimal as well. The production code itself should stay as it is.